Several Robolectric test suites (schedule search, favourites, vessel watch list) each keep their own small "until" helper for waiting on asynchronous results. Some are thin wrappers around the shared test server's wait, and others may have drifted into their own copies. That duplication makes it unclear which wait behaviour a test actually gets, and a fix to waiting has to be repeated in several places. The tests should all wait through the one shared mechanism, so that waiting behaves the same everywhere and the per-suite copies can go. Test behaviour and assertions should stay the same.

Right now ScheduleSearchTest imports a static `until` from SearchSteps and uses it wherever it waits: for the search to finish (`result.searchDone`), for MainActivity to be started from the deep link, after "search more", and for a fresh SearchResultFragment to appear offline. In FavoriteSteps, `until` only delegates to `TestServer.waitFor`, and its comment says it runs the main looper and its clock until the condition holds. WatchListTest imports `BooleanSupplier` and calls its own `until`, so it probably has a private copy of the helper. SearchSteps' version probably works the same way as the one in FavoriteSteps, but I still need to check that before swapping it.

The trouble is the indirection. Each suite names the same operation differently, and the wrappers add nothing. If `TestServer.waitFor` changes, for example its timeout or how it idles the looper, any diverging copy silently keeps the old behaviour. The simplest fix is to call `TestServer.waitFor` directly, through a static import of `com.calrerix.BigSchedules.TestServer.waitFor`. The description strings and lambdas stay exactly as they are. I could instead keep `until` and make every copy delegate to the shared one, but that keeps a second name for no benefit. Moving everything into a base test class would also work, but it is heavier than these suites need.

Other code changes along with this. In FavoriteSteps I delete `until` and the import only it used: `BooleanSupplier`. `Duration`, `Looper`, `LoginActivity`, `Hawk` and `assertTrue` also appear to be unused there, so they go too, after I confirm nothing else references them. FavoriteTest imports everything from FavoriteSteps with a wildcard, so it needs its own static import of `waitFor`. WatchListTest drops `BooleanSupplier` and its local helper. In ScheduleSearchTest, the `until` import from SearchSteps is replaced, and SearchSteps' own `until` can probably be removed once no caller is left.

A few edge cases need care. The WatchListTest suggestion wait calls `idleFor(Duration.ofMillis(50))` inside its lambda, so that suite still needs `Duration`, and that explicit idling stays as it is. The deep-link wait mutates `opened[0]` inside the supplier. That only works if `waitFor` keeps calling the supplier repeatedly, the way `until` did in FavoriteSteps. Where a suite had its own copy rather than a delegate, I should check that its timeout and failure message match `TestServer.waitFor`, so that no test becomes slower or flakier.

No new test is needed, because the existing suites are the check. They should all compile and pass unchanged: the search results, result counts, favourite detail and watch-list flows. A failing wait should still report its description string, so a timeout names what it was waiting for, such as "the search's end".